The home screen's sign-language help prompt needs a two-button dialog with an icon beside its title. The shared dialog helper offers no such form, and the prompt is shown through a helper with an unclear name. It should go through the shared dialog helper instead.

DialogHelper already has a two-button showDialog and an overload that takes a trailing Int mask. That overload throws the mask away and delegates to the plain two-button form, so it cannot carry an icon. Passing an icon resource through it would be misleading. It would also clash with the firmware-update prompt, which passes 248 as a mask through that same overload. createDialog takes a final resource argument, so I add a separate @JvmStatic entry point that passes iconRes through. It fills the positive, negative and their listeners, leaves the neutral slot null, then shows the dialog and returns it.

If positive is null, the label falls back to R.string.accept. I still need to check whether createDialog treats an iconRes of 0 as "no icon". HomeFragment switches its sign-language prompt call over to the new entry point. A test should confirm that the dialog is showing, that the icon is set, that the null-positive fallback label is used, and that both listeners fire on their buttons.